The H1 and H2 heading filters are each built directly on the general SEO element class. Their per-page, per-heading and maximum-length hooks therefore carry broad names that say little about heading analysis. I want both heading filters to sit on a shared heading-focused parent with hook names that describe what each hook is for. The goal is that heading filters are easier to read and extend. Every filter must keep producing exactly the same results as today.

Right now H1Element extends SeoElement2 directly and overrides three hooks. getMaxLength returns config.getH1MaxCharacters(). applyToPage puts a record into the non-sequential list when its heading validation is empty. applyToHeadings adds the page once to the alt-text list if any heading's source is image alt text. H2HeadingsFilter follows the same pattern with the H2 limit, its own non-sequential rule and an empty per-heading hook. Because these hooks live on the generic base, their names give no hint that they concern headings. Renaming them in SeoElement2 itself would probably ripple into unrelated elements. I would rather put the heading filters on a heading-specific parent, BaseHeadingAnalysis, whose hooks are maxHeadingLength, collectKeys and checkLongHeadings. Only the heading classes would then move.

The bodies stay as they are. The H1 limit, the empty-validation routing and the alt-text check all keep their logic, and H2 keeps its empty per-heading hook. Since every method carries @Override, each class must rename its hooks together with its switch to the new parent, or compilation breaks. Any other heading filter built on these hooks still needs a look. So does the javadoc @see in the H2 class, which still points at SeoElement2#getMaxLength. A test should pin down the behaviour that must not change. H1 over-length uses the H1 maximum and H2 uses the H2 maximum. A page with empty heading validation lands in the H1 non-sequential list. A page with several alt-text-sourced H1s is added to the alt-text list only once.